Saving a transfer between accounts crashes when the chosen place has a name but no map coordinates. This happens, for example, with a place the user typed in by hand instead of picking from a map search. The transfer-in record, the transfer-out record and the optional fee record all fail the same way. The user loses the whole transfer.

A place without coordinates should still be accepted. The transfer should save normally and keep the place name on every record, leaving latitude and longitude unset. The nearby note about how the in and out balances end up should also describe what is actually stored.

When building a transfer, the activity fills in three records: transferInRecord, transferOutRecord and, when there is a fee, transferFee. For each one, if expenseAddress is non-null, it copies latitude and longitude from expenseAddress.getLatLonPoint() before setting the location name. The only guard is on expenseAddress itself. So an address whose getLatLonPoint() returns null throws a NullPointerException on the first getLatitude() call, and the save is aborted. Addresses like that can probably occur whenever the location came from somewhere other than a geocoded point.

I want to keep the place name whenever there is one, because the name is what the user chose and sees. I am therefore not widening the outer check to require a point, since that would silently drop the name as well. Instead, inside each of the three blocks, I wrap only the latitude and longitude setters in a null check on getLatLonPoint(), and leave setLocation outside it. I considered pulling the copy into one helper because the three blocks are near-identical. I am keeping the guard inline so the change stays small and each block still reads the same way as its neighbours. When the point is null, latitude and longitude keep whatever defaults the record type has, probably zero. It is worth confirming that display code does not treat 0,0 as a real position.

The comment about balances says that the in account gains 100 and the out account loses 100 while the records show 98 plus a fee of 2. I am extending it to say that saveAll then sets both balances from the records through checkBalance, so 98 is what gets stored. I still need to look at saveAll and checkBalance to confirm that before relying on the wording. I am not changing the balance arithmetic here.

Tests should pin down several cases:
- A transfer with an address that has a name but a null point saves without throwing.
- In that case, all three records carry the location name and have no coordinates.
- A transfer with a full address copies the same latitude and longitude onto the in, out and fee records.
- A transfer with no address at all still leaves location fields empty.